The sign-out confirmation listener gets its context through an unclear accessor, p0(), on the fragment. That makes the sign-out path hard to read and keep up. It should use the standard, readable fragment API for getting the context, matching the settings screen, which is being moved onto the standard Fragment names.

SignOutConfirmListener's onClick reads the fragment from its field, pulls a Context out of it twice through p0(), shows a ProgressDialog with the "loading" string, and then builds a StatusRequest whose completionCallback is a LogoutAction. The name p0() says nothing. SettingsFragment is moving from extending m to androidx's Fragment, with p0() becoming requireContext(), so this caller should use the same readable name. I'm only changing the two context lookups. The dialog, the request and the callback wiring stay as they are.

I'm keeping both calls rather than folding them into one local, so the behaviour doesn't change. requireContext() throws if the fragment isn't attached, which is probably what p0() already did, but I should confirm that. I also need to check that MainContentFragment really extends androidx Fragment, or at least exposes requireContext(), and look for other callers of p0(). A test should confirm that confirming sign-out still shows the progress dialog and sets LogoutAction as the completion callback.